MiniMusicView and PlayerFragment attach themselves to the host activity's lifecycle by reaching into opaque internal fields such as b_3 and calling single-letter methods. This is fragile and hard to read. Both should register and unregister lifecycle observers through the standard public lifecycle API so the binding is clear and holds up.

Today MiniMusicView's setup casts the context to e_2 and calls ((e_2) getContext()).b_3.a(this) to observe the activity. Teardown does the reverse through b_3.a.i(this), guarded by an instanceof e_2 check. PlayerFragment uses a similar pattern: it reads a field typed e.p.i_2 and calls a(...) and a.i(...) on the TimerTaskManager. Those names say nothing and depend on internal layout. Since e_2 evidently exposes getLifecycle(), I'll call getLifecycle().addObserver(this) and getLifecycle().removeObserver(this) instead. I'm keeping the existing cast, the instanceof guard, and the surrounding try block as they are.

The setup path still casts without an instanceof check. Any failure there is caught and printed, and the fields can stay null, so onUpdateUI, onPause and onResume must keep handling that. PlayerFragment needs to import androidx.lifecycle.Lifecycle. A test should check that the view's observer is registered when it is set up and removed when it is torn down.